The user centre screen is incomplete. It doesn't show the signed-in user's nickname. Its start-game and buy buttons do nothing when tapped. In the ranking list, each row is filled with an entry but still shows none of that entry's data. Users should see their own nickname. The two buttons should open the start-match screen and the mall. Each rank row should show the player's nickname and chuan count.

Right now UserCenterActivity wires up only the chuan text, the exit and recharge views, and the head-right button that opens RankActivity. The name view and the btn_startgame and btn_buy buttons are never looked up, so they get no listener and no text. I'll bind them in findViewById and register this activity as their click listener in setListener. onClick then sends them to StartGameActivity and MallActivity through skipActivity, the same way recharge opens ChargeActivity. The nickname has to be set in two places: in onStart from the cached user, and again in the refresh callback after updateUserInfo replaces MApplication.user, so a changed nickname shows up. In RankItemView, refreshView already keeps the RankRs but never writes it into the row. I'll set the nickname and chuan text views from it and hide the "vs" view, which probably belongs to a betting layout this row reuses.

The tests should sign in, check that the name view shows the nickname, and check that each button leads to the expected activity. The rank test should give the user a nickname. After switching to the second tab, it should wait until both that nickname and the chuan value as the row formats it ("99999.0") appear on screen.